When no filter is set, the log list view shows the live log queue directly, so the list can change under the adapter without being refreshed. Also, when the queue is attached or detached, the visible list is not updated. The view should show a stable snapshot and redraw whenever its contents change.

Today, when setLogFilter is called with null (or wrapping yields null), the adapter's items is set to logQueue itself. Entries then get added and removed from that queue while the ListView holds a reference to it, and the adapter never hears about it. The same happens in onLogQueueDetached: it nulls items so the posted add, remove and clear callbacks do nothing, but it never tells the adapter, so stale rows stay on screen. The method that ends just before onLogQueueDetached also updates state without a notify.

I give the unfiltered case its own copy, a new LinkedList built from logQueue, and guard for a null queue. That matches the filtered path, which presumably already works on its own list. Both methods then post a Runnable that calls adapter.notifyDataSetChanged, so the refresh runs on the UI thread. Posting is better than notifying directly, because these observer callbacks may come from another thread. A test should check that items is not the same object as logQueue, that a null queue gives null items, and that detaching empties the visible list.